In DatosProfesionales, the getters that build the set of specialities from `usuario.getEspecialidad()` store it in a temporary variable that exists only to be returned. The same pattern shows up elsewhere in the step classes. The code should read more directly with no change in behaviour, so these getters are easier to scan and maintain.

Both anonymous getter functions in DatosProfesionales split `usuario.getEspecialidad()` and wrap the pieces in a new HashSet. They assign it to a local `set` and return it on the next line. That local adds nothing: it is never modified or inspected before the return. I return the new HashSet directly in both places. I keep each getter's own delimiter exactly as it is. One splits on "," and the other on ", ", and that difference affects how entries are trimmed, so unifying them would change behaviour and is out of scope for a readability cleanup. A null especialidad still fails the same way, because the split call is untouched.

The same kind of single-use local appears in DatosEvento and CambiarEmail around `comprueboValidaciones()`, and I inline those as well for consistency. A test only needs to confirm that each getter still produces the same set for a comma-separated input and for a comma-plus-space input.